The notification handler in NotifyActivity declares a local Intent called intent2 in three different branches: opening an article, opening a Haiyou detail, and falling back to the splash screen. Because all three share the same meaningless name, it is hard to tell at a glance which screen each branch launches, and the code reads as if the blocks were pasted without care. I want each intent to have a name that states its destination, with no change in behaviour.

When the app is running, the code checks type. A type of 2 builds an intent for ArticleDetailActivity, and a type of 3 builds one for HaiyouDetailActivity. Each of these puts the id extra, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, and starts the activity. When the app is not running, the code builds an intent for SplashActivity and passes both id and type, with no flags. All three locals are called intent2, which suggests an earlier intent that does not exist in these branches. They compile only because each sits in its own block scope. This is purely a readability problem. I will rename them articleIntent, haiyouIntent and splashIntent, after the activity each one targets. I could instead hoist a single Intent variable above the branches and assign it in each one. That would mix two shapes, though, because the splash branch adds type and sets no flags, so per-branch names are clearer.

Nothing else in the method refers to these locals, and each is scoped to its block. The rename cannot collide with anything and cannot change which extras, flags or targets are used. I will keep the CLEAR_TOP comment next to the article branch. A test could launch NotifyActivity with type 2, type 3, and with the app not running, and check the component, the extras and the flags of each started intent. Those results should stay identical.